On the new share-QR-code screen, tapping save or share while the poster list is empty crashes the app with an ArithmeticException. The tap should do nothing when there are no posters, so an empty or not-yet-loaded list cannot take the screen down.

Right now, for a logged-in user, the save/share branch reads the banner's current pager index. It maps that index onto a poster file name with currentItem % posterData.getList().size(). The comment gives an example: item 5 with 2 posters writes syPro_share1.png. When the list is empty the divisor is zero, so the modulo throws. This probably happens before the posters load or when the server returns none. I'll check for an empty posterData.getList() and return early, before reading the pager index or building the file path. There is nothing to save anyway, so silently doing nothing fits. Falling back to index 0 would point at a poster that doesn't exist.

The older share activity has the same modulo over codeImgList and needs the same early return, so the two screens stay consistent. I'll also update the comment so it no longer describes the exception. A test should show that an empty list leaves the handler without an exception and without writing a file. It should also pin down that a non-empty list still maps item 5 with 2 posters to syPro_share1.png.